The pause-ad code in CIBNAd uses an opaque field called TAG1401 as the id of the image view it injects into videoView. The name says nothing about its purpose, so anyone reading the show, restart or cleanup paths has to trace it back to learn that it finds the pause image. The static image-loading helper also has a misspelled parameter name. Please rename these so the code explains itself. This is a readability cleanup only: the id value, the view lookups and the loading behaviour must stay exactly as they are.

TAG1401 holds the id 1000. A doc comment above it already says it is the view id used to find the pause image inside videoView. It is used in four places: the reuse check at the start of the pause-ad flow, the request callback that creates the ImageView and calls setId on it, onVideoReStart, which hides the view, and onAdFinish, which removes the view so the next pause builds a new one with a fresh size. Each of those lookups reads as a magic tag unless you scroll up to the comment. Renaming the field to pauseAdViewId makes every findViewById call say what it is looking for. The comment can stay as it is.

I am keeping the value at 1000 and leaving it as an instance field rather than turning it into a static constant. Moving it to a constant or to an id resource would change more than a rename, and other code that reads the field would need a look first. It is package-visible, so I still need to check the rest of the project for references to TAG1401. Those would have to be renamed too. Within this file, every use has to change together. If one lookup kept the old name it would not compile, which is good: I can't end up with a view created under one id and looked up under another.

In loadImge, the parameter imgeView becomes imageView, along with its single use in the Glide into call. The method name loadImge is also misspelled, but it is public and static, so callers elsewhere may depend on it. I am leaving that name alone. There is no behaviour to test here. A successful build, plus a quick pause/resume check that the pause image still shows, hides and is removed as before, is enough.